ActivityMain exposes the bottom tab bar (R.id.tabbar) through a field and accessor named guideView/getGuideView. That name suggests the move-hint guide panel, which is a separate thing. The tab bar should be named for what it is, so readers stop confusing it with the guide.

The view ActivityMain looks up with findViewById(R.id.tabbar) is stored in a field called guideView and returned by getGuideView(). That sits right next to guideAdapter, guideType and dismissGuide, which all belong to the actual guide panel. In BeautyFragment this reads badly. onGuideClosed re-shows "the guide view" after the guide closes, when it really restores the tab bar. onResume shows it again if isShown() is false. MainVisibilityListener even needs a comment to explain that guideView is the tab bar.

This is a pure rename, so behaviour must not change. I rename the field and accessor to tabBar/getTabBar. I don't add a second accessor or leave a deprecated alias, because that would keep the confusing name alive. Every caller has to move at once, or the build breaks. That means BeautyFragment's onResume and onGuideClosed, and the setBottomView calls in HotLayoutRunnable and CascadeLayoutRunnable. It also covers CascadeLayoutRunnable's height lookup with its 50 dp fallback, SearchResultFragment's topBar, and the direct field access and comment in MainVisibilityListener. The null checks and the isShown()/setVisibility/requestLayout sequence stay exactly as they are. Compiling is the main check. Ideally a test also confirms that the tab bar still reappears after onGuideClosed and on resume.